The provider and API classes expose single-letter members such as ApiProvider.b() and OperateProvider's a(...), l(), q(). Callers, including this reporter test, can't tell what they do without reading the implementation. The wanted outcome is that these calls have descriptive names saying what they do.

In the test's setup, ApiProvider.b() is called, and then OperateProvider.getInstance().a(activity) binds the activity. Later, a two-argument a(activity, callback) loads the SDK config and reports AlResult<ConfigModel> results. Two overloads named a do unrelated things: one attaches the activity, the other fetches config. A reader of the test can't tell the setup step from the config load. So I am renaming these to init, attach and loadConfig. Adding descriptive aliases next to the old names would leave two names for each operation, so a plain rename is cleaner.

The rename is wider than this test. Initializer, CloudCompat, ImplOpeProvider, the example game and the other tests call l(), q(), b(), t, ProtocolModel.a, ServerApiEnv.c and ApiMain.a. Every one of them has to move to the new names in the same change, or the build breaks. I also need to check the fields that config reads, such as configModel.c.e.

Behaviour must not change. DistReporterTest should still wait for the oaid to read "oaid-1", and loadConfig should still assert that the first result succeeded.